Many view models pull data out of a Result with the same cast, `(x as? Result.Success)?.data`. One of them even keeps its own private helper for it. We want one shared way to get a success's data, or null on error, so every view model reads the same and the cast lives in one place.

In QuestionnaireViewModel.show, the form comes from `(result as? Result.Success)?.data`. The other view models repeat the same cast: AddOrReplace, MainDiary, InductionAssistant and WorkoutDetails. WorkoutViewModel already hides it behind a private `Result<T>.data()` extension. Error also carries a nullable `data`, but these callers want only a success's data, so the shared helper must not fall back to Error.data. Otherwise, for example, a stale form could appear with save enabled. I'll put a generic extension next to the sealed Result class. Its name needs to make the success-only meaning clear, so a reader doesn't assume it returns `data` in either case.

Each caller switches to the extension and imports it. WorkoutViewModel drops its private helper, and its `Result` import if nothing else uses it. Here `Result` stays imported because `save` still checks `is Result.Success`. A test should pin the behavior: Success gives its data, and Error gives null even when it holds data.